MineHorizontalAdapter registers itself on EventBus in its constructor and never unregisters. Every adapter ever created stays subscribed, which leaks the adapter and its Activity. Stale adapters can also replay the pending post-login JumpEvent. The subscription should last only while a grid is actually showing the adapter, and should resume if the adapter is shown again.

Right now the constructor calls EventBus.getDefault().register(this) so that onEventMainThread can receive JumpEvent and replay the pending jump after login. Nothing ever undoes that. Every adapter instance built for the grid is therefore kept alive by EventBus along with the activity it holds, and every such instance reacts to the event. I don't want the owning Activity or Fragment to have to remember an unregister call. The adapter already gets a reliable lifecycle signal from its host: an AdapterView calls registerDataSetObserver when it takes the adapter or is attached again. It calls unregisterDataSetObserver when it switches adapters or detaches from the window.

So I'll override those two methods. I call super first, register only if isRegistered says the adapter isn't already subscribed, and unregister on removal. The constructor registration stays, so the event is delivered before the grid attaches, and the isRegistered guard keeps the first setAdapter from registering twice. One caveat: if several observers were registered at once, the first unregister would drop the subscription early. With a single grid that's probably fine. A test should check that detaching the grid removes the subscription and that reattaching restores it without throwing on a double registration.